When an expert picks plans to attach to a post in the publish screen, the post goes out without them. The request to publish a post carries no order ids for the chosen plans, so the link between the post and its plans is lost. The expert's selected plans should reach the backend along with the post, and a test should guard this.

Today AppClient.publishPost takes a planType and then an atUsers argument and sends both to app/publishPost. There is nothing that carries the orders the expert chose in RelationPlanActivity, so the plan selection never reaches the server. I swap the atUsers slot for orderIds in both the signature and the form fields. I am not adding a new parameter alongside it. Callers of publishPost pass arguments by position, so every call site needs a look to make sure it now passes the selected order ids in that slot and not an at-users string. The activity also probably has to keep the ids returned from the relation-plan screen.

The test logs in as an expert through OwnPages.login(true) and opens a type-1 post. It taps the relation-plan entry, picks the "1场比赛" item, confirms, types content and publishes. It then checks that planType is "1" and orderIds is "901" in what the posting backend received. Because expert login is global state, closeAll must also call OwnPages.forgetExpert() so later tests do not run as an expert.